The zip image download in ZipImageHelper unzips the archive with its own inline try/catch, and the private unzip helper is left unused. It gives its caller no sign of whether extraction worked. Unzipping should go through that one helper, and a failed unzip should still be reported through the error callback.

Right now onComplete calls ZipUtils.unzip directly and rebuilds the archive path by joining destDir with the last URL segment a second time. It prints the exception and calls onError before returning. Beside it sits a private unzipFile(src, dest) that wraps the same call but returns void and swallows the exception. Because of that it can't replace the inline block: the caller would never learn the unzip failed and would go on to the success path.

My plan is to have unzipFile return true on success and false after printing the stack trace. onComplete then calls it and, on false, calls onError and returns, which keeps today's behaviour for the failure case. I'll compute the archive path once into a final local. downloadFile and the unzip step then share exactly the same string, so the two copies can't drift apart. Other callers of unzipFile, if any, still need a look, since its return type changes. A test should check that a corrupt archive leads to onError and not to the completion path, and that a valid archive unpacks into unzipDir.